Many UI callback classes take their coroutine scope as an opaque type called `n5.t_2`. `TurnStarter` is one of them, alongside `KeyboardActionHandler`, `ProfileEditPage`, `LoginButtonContent`, `DuelLauncher` and several others. The type does not tell a reader what the value is, and callers cannot pass an ordinary coroutine scope without casting. These classes should declare and accept the standard Kotlin coroutine scope type. That makes the code readable and lets callers pass a normal scope directly.

In `TurnStarter`, the scope is held in the untyped `owner` field. Both constructors take it as `n5.t_2`: the one that sets up `kind` 1 with `onStarted`, and the other that fills `toState`. The `invoke` switch casts `owner` back to `n5.t_2` in case 0 and in case 1 before launching work. The name `n5.t_2` is unclear. Judging by the parameter names and by how it is used to launch coroutines, it is probably a coroutine scope. The fix is to name it `kotlinx.coroutines.CoroutineScope` in the constructor signatures and in both casts. Because `owner` stays typed as `Object`, the field declaration does not change and the `kind` dispatch is untouched. I could leave `owner` alone and only change the casts, but then the constructors would still expose the opaque type to callers. Both places have to change together.

This cannot happen in one class alone. Callers construct these objects with the same scope value, so every holder has to move at once or the constructor calls stop matching. That covers `KeyboardActionHandler`, `ProfileEditPage`, `LoginButtonContent`, `StartGameAction`, `DuelLauncher`, `ChallengeButtonContent`, `LoginFormContent`, `RelevableCardContent` and other files. I still need to check that whatever creates the scope really produces a `CoroutineScope`, and that the launch calls inside each case resolve against it. A test should build a `TurnStarter` in each `kind` with a real scope and confirm that invoking it launches the expected work without a `ClassCastException`.